The account flows in the app behave inconsistently, and the account tests do not catch it. After a password reset, the stored password is not saved in the same hashed form that login and registration use. A failed reset gives no feedback. I want login, registration and password reset to always store the MD5 form of the password. A wrong password or a wrong or unrequested verification code should be rejected with a clear message. The code button should not accept a second tap while a code is being sent. Names and areas containing "&" or spaces should save intact, and the edit form should stay usable after a validation error. The account tests should cover all of this.

The account test drives the real login, registration, password-reset and profile-edit screens through Robolectric against the stub server. Today it checks the happy paths: the user id and phone land in preferences, the detail screen saves a plain name and area, and the reset flow ends on the login screen and the new password works on the server. It never looks at what is stored locally under "password". In confirmpasswordActivity that value is saved raw, while the other flows probably store the MD5 digest. A later automatic login would then send the wrong thing. The tests never notice because they only check the server side.

So I make each flow assert that SharePreUtil holds MD5Util.getMD5String of the password it used. That means "secret1" after login, "pw123" after registration, and "new1" after reset. On the app side, confirmpasswordActivity hashes before saving. It also shows "修改密码失败" when the server reports failure instead of silently staying put. It takes the shared queue from VolleyManager rather than building a new Volley queue on each call. Other screens probably need the same treatment, and I still need to check them.

The negative paths are thin. The login test checks the empty-field toasts and the offline toast, but never a wrong password. I add a click with "pw" that must yield "手机号或密码错误" before the offline block. For registration, I submit with the code "0" before any code is fetched and expect "验证码不正确". A zero default must not be treated as a match, since the screen's `code` field starts at 0 until a code arrives. That is the edge case worth pinning. Afterwards I clear the password and code fields so the existing "请输入密码" assertion after fetchCode still holds. The reset screen gets the same probe: code "0" with no fetch must leave the activity unfinished. The existing wrong-code check using code + 1 stays as it is.

In fetchCode, right after tapping btn_yanzheng, I assert the button is no longer clickable. That keeps a double tap from firing two SMS requests before the countdown text ("重新发送…") appears. The check has to come before the wait on `code`. By the time the code arrives the button is already disabled, and only checking immediately proves the guard takes effect on the tap itself.

For the profile detail, I change the name to "李丽&Co" and the area to "杭州 西湖". These values go to the server as request parameters. If they are concatenated into a URL or form body without encoding, "&" splits the value and the space breaks it. Reading them back through jkMy/MyInfo shows whether they survive the round trip. I keep the gender as "女" so the existing gender mapping is still covered alongside the encoding check. In the edit screen, after the "请输入正确的性别" toast, I assert tv2 is still enabled, so the user can correct the value rather than being locked out.

The test file needs assertFalse imported if it is not already. The other suites change alongside this. MainScreenTest and SignVideoPushTest pick up VolleyManager and lifecycle checks, so the shared request queue probably needs resetting between tests. I will confirm that Stub handles it. What the tests pin down is observable behaviour only: the toasts, the stored hash, the clickable and enabled states, and the server-side values, not how the screens reach them.